The weather forecast code keeps its own copy of the server root, and that copy is malformed: it has "https:" with no "//" after it. The forecast reply is also read into one general model, not into a model that matches the forecast call. I want the forecast request to use the same single, configurable server root as the rest of the weather code, so tests can point it at a local server. I also want the reply read into a forecast-specific model with its steps and place name. Without this, the forecast path cannot be tested offline and the URL stays inconsistent.

Right now WeatherController defines its own BASE_URL. The value matches the old one in IWeather, which lacks the slashes after the scheme. The controller implements Callback for the general WeatherPojo, caches the last successful reply in a static field and reuses it for the next request. It reuses it only if the list is not empty and the first entry's getDt() times 1000L is less than 1800000 ms in the past. Otherwise it builds a Retrofit client with the Gson converter, calls getWeather with the coordinates formatted under Locale.US, and enqueues itself. onFailure hands back null with the throwable's message or the no-location string. onResponse replaces the cache only when the response is successful.

I won't just fix the literal inside the controller. I'll point BASE_URL at IWeather.BASE_URL, which now has the correct scheme separator and can be overridden by a system property, so the forecast and the other weather calls share one root. For the reply, I'll switch every WeatherPojo use to ForecastWeather: the cached field, the CallMe.done signature, the Call and Response generics, and the local copy made for the posting lambda. ForecastWeather keeps getList() and a long dt on each ForecastItem, so the 30-minute freshness check carries over unchanged. The list is initialised empty, so a body without "list" still passes the size check without a null pointer.

Other code has to follow. The getWeather method in WeatherAPI probably has to return Call<ForecastWeather>. Every CallMe implementation and anything that reads the old pojo's fields needs a look, since city and item accessors now live on the new classes. A few things bite in tests. BASE_URL is resolved when IWeather first loads, so the property must be set before then. ERR reads Aplicacion.instance when the class loads, so the application must exist first. The cache is static and shared by every instance, so tests need to account for what an earlier case left behind.

A test against a local server should check several things. A forecast JSON body reaches done with its list, first dt and city name, plus an empty error string. A second request within 30 minutes of the first step's dt is answered from the cache without hitting the server. A failing request reports a message and leaves the earlier cached forecast in place. The coordinates arrive with a dot decimal separator whatever the device locale.